Deleting folders from the context menu sometimes acts on the wrong items. The background removal job reads the current selection when it runs, not when it is started. If the user selects something else in between, other elements get processed. The job should act only on what was selected when the user chose the action.

In run(IAction), the anonymous Job reads the selectionElements field directly, both for beginTask's total and for the iterator. The job runs later on a worker thread. If the field is reassigned before or while the job executes, probably through selectionChanged, the job works on a different selection than the one the user invoked the action on. The count passed to beginTask and the iterated set could even come from different selections. The fix is to copy the field into a final local IStructuredSelection before creating the Job and have the job use only that local. This is simpler than synchronizing on the field or disabling selection updates.

The copy only pins the reference. It relies on the selection object not being changed in place, which is likely for structured selections but worth a look. I also update the comment so it says the selection is captured when the job is scheduled. The existing behaviour stays as it is: beginTask counts elements that are not user folders, and those elements are still skipped. A test should start the action, change the selection before the job runs, and check that only the originally selected folders are removed.